When a LinLi card has no images (or its type is 0), the placeholder background is picked at random on every bind. Scrolling away and back, or any rebind, can swap the background of the same item. The same data should always show the same background.

Right now, in the no-image branch, `getBackgroundResIds` returns the candidate backgrounds and `mainImage` gets `bgList.random()`. A local `seed` is already derived from `data.topic?.length ?: 0`, but nothing reads it. So the choice is not tied to the data, and a recycled or rebound view flickers to a different picture. I'll use the seed to index the list with `bgList[seed % bgList.size]`. That keeps the choice stable per item without adding state or caching a pick per position. A null topic gives seed 0, so it falls back to the first entry. The modulo keeps any length in range. An empty list would divide by zero, and `random()` would also fail on an empty list. Both are avoided because `getBackgroundResIds` returns three entries, which I'll restate in the comment.

Topic length is a coarse key. Different topics with equal length share a background. That's acceptable, because the need is only that a rebind shows the same image, not an even spread. A test should bind the same data twice and check that the resource id is identical. It should also check that null and empty topics both map to the first entry.